The premium form runner card screen no longer builds against the current shared APIs it uses: the page-path helper for the analytics screen name, the system-bar inset helper, the race and runner-card reload calls on the view models, and the runner selector row item. The screen should compile again and behave as before. It should still report the FormIQ runner screen name, pad the action button for the bottom system bar, force a fresh load on pull-to-refresh and when odds fluctuations are missing, and show the runner selector with numbers.

Right now PremiumFormFragment calls the older shapes of several shared pieces. It builds analyticsScreenName from PagePath.FormIqRunnerPath().screenName(). It insets actionButton with an applySides argument. It asks raceViewModel.loadFluctuations for a reload with forceRefresh = true when flucsOdds is null, and calls viewModel.getRunnerCard(forceRefresh = true) in onRefresh. It fills RowRunnerCardSelectorItem with a number argument. Those names have moved on elsewhere, so these call sites are what breaks. The fix is to match the current names. No behaviour needs to change.

Only names change. The screen name comes from getName() on the same FormIqRunnerPath, and the inset call keeps InsetsApplySides.BOTTOM_ONLY, now passed as sides. The selector item takes runnerNumber, still fed from it.runnerNumber. The two reloads pass clearCache = true. I read that as the same "skip the cached copy" intent that forceRefresh expressed, but I still need to check the view model implementations to confirm it. I could add compatibility overloads that keep the old parameter names, but that would keep two spellings alive for one thing. The sibling fragments are being moved to the current names too, so I follow them. Everything else stays as it is, including the branch order in the race observer: loadRace when formGuideRace is null, then the fluctuations reload, otherwise updateRace. The isModal flag also stays.

Other fragments touch the same APIs, so they need the same renames. These include the tips analysis, gear changes, race and results date picker screens, and probably more. A test should check three things. The analytics screen name equals FormIqRunnerPath().getName(). Pull-to-refresh calls getRunnerCard with clearCache set to true. When a race with a formGuideRace but no flucsOdds arrives, loadFluctuations gets the current raceId with clearCache set.